Activities bind their Rx streams to the destroy event through a LifecycleEvent type imported from a local lifecycle package, and other files use different packages for the same name. Every activity should use the standard RxLifecycle activity events, so destroy-bound subscriptions behave alike everywhere.

In CollectionImageViewActivity, a computation-thread emitter produces a path. It is composed with bindUntilEvent(LifecycleEvent.DESTROY), observed on the main thread, and the UI is updated if the string is non-empty. The LifecycleEvent import comes from lifecycle. Sibling files import the same-named type from nc, app.lifecycle or lifecycle, which is inconsistent. The bindUntilEvent that BaseActivity offers probably expects RxLifecycle's ActivityEvent. I'll import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. The subscription still ends at destroy, so behaviour should not change.

I won't write a local alias or adapter type. Switching straight to the library enum removes the split across packages. The same swap has to happen in every BaseActivity subclass and helper that calls bindUntilEvent. Some of those files also need NetResponse and EventBus imports fixed. A test should check that a stream bound this way stops delivering once the activity is destroyed, and that the path is still delivered before that.